The test that checks a locked first product is skipped for the first open one is written differently from the rest of the credit application tests. It spells out a fully qualified JSON type and repeats the sign-in, launch and wait-for-quote steps inline. It should read like its neighbours so the suite is easier to maintain.

Right now aLockedFirstProductIsSkippedForTheFirstOpenOne swaps the first and third entries in server.products. It refers to the array as org.json.JSONArray even though JSONObject is already imported plainly. It then calls signIn with a fixed phone number and PIN, launches CreditApplicationActivity, and waits until tv_quote_net_amount reads "KSh 5,000". Only after that does it assert that the second chip is checked and check the range hint text. I'll add a plain import of JSONArray and use the short name, which matches how JSONObject is used.

For setup, I want to call openQuoted() instead of repeating the three steps. I believe it already exists in this class and does the same sign-in, launch and wait, but I'll check that its credentials and its expected quote text match what this test relied on before relying on it. The product swap must still happen before the helper launches the activity, so the reorder stays first. The assertions on chip selection and the borrow range hint stay as they are. No production code changes.